After a successful account-and-password login, the token is saved to preferences, but the API gateway's request headers don't get it. Calls made later in the same session may go out without the token until something re-reads preferences. The login should make the token take effect right away for every data manager on the shared gateway. The setup method's name and its error message should also match the rest of the app's startup, which works from a domain.

Right now BootAuthDataManager.login stores loginRes.getToken() through mImplApiGetWayPreferencesHelper.setHeadToken and then calls listener.onSuccess. The gateway builds its request headers from an HttpHeaders object it holds, and that object probably isn't refreshed from preferences on each call. So the fresh token may not reach requests until the next start. The fix is to also write the token into mApiGateway.getHttpHeaders() with setX_CHJ_TOKEN. I'd rather do that than make the gateway re-read preferences on every request, because every manager already shares the one gateway instance. Keeping the preferences write keeps the token across restarts.

The new application class will pass a domain from mApiGateway.getApiConfig().getDomain() to each data manager. So I'm renaming createAppApi(baseUrl) to createApi(domain), and I'm fixing the copy-pasted "NetWorkDataManager have not init" message to name BootAuthDataManager. Callers of createAppApi need a look and an update. The class comment should name createApi too. A test should log in against a stubbed backend, then check that the gateway's headers carry the returned token and that preferences hold it. It should also check that calling createApi before init still throws IllegalArgumentException.